In the section marker wrapper, the accessors that return a native pointer store it in a local named `returnQualId`. That name suggests a qualified object id, which the value is not. Neighbouring wrapper classes use other misleading names such as `fromDb`, `id` or `ptrOwn`, while much of the binding already uses `cPtr`. Please rename these locals to the usual convention so a reader can see at once that the value is a raw native pointer handed to the wrapper constructor. Behaviour, ownership handling and error checks must not change.

In this class, `getLinkNode` and the eight text-node accessors all follow the same pattern. Each one (`getTitleText`, `getSubTitleText`, `getReferenceText` and `getSheetText`, with and without an `OpenMode`) calls into `TG_DbJNI` and stores the returned long in `returnQualId`. It then checks `Helpers.isErrorActive()` and builds a wrapper from that long. `getLinkNode` passes it directly to `new OdDgLinkNode(..., true)`. The text accessors look up the current `MemoryTransaction`. If one exists, they hand an owning wrapper to the transaction and return a non-owning one. Otherwise they return an owning wrapper.

The value is a native pointer in every case. It goes straight into a constructor or into `odrxCreateObjectInternal` as the pointer argument, yet the name `returnQualId` suggests some kind of identifier. That matters most in this code, where the same long is wrapped twice, once owning and once not. A reader needs to see quickly that both wrappers point at the same native object and are not two distinct ids. Other files in the binding have the same problem with `fromDb`, and with constructor parameters named `id` and `ptrOwn`. Code such as `OdDgLightArea` already uses `cPtr`, so I am aligning on that name and on `cMemoryOwn` for the ownership flag, not inventing a new one.

I considered going further and pulling the repeated transaction block into a helper, because it appears eight times here alone. I am holding back. That would change the call structure and how much code each reader has to trace. It would also mix a behavioural refactor into what should be a mechanical rename. A pure rename is easy to review: every occurrence changes the same way, and nothing else in the method moves. The comments already describe ownership correctly, so they stay as they are.

I have to be careful with the edge cases. The rename must cover every use inside each method: the declaration, the owning call passed to `tr.AddObject`, the non-owning return and the final owning return. A missed occurrence would simply fail to compile, which is a useful guard. The new name must not shadow anything. `swigCPtr` is the field and `cPtr` is distinct from it. I still need to check that no method in this class already has a parameter or local called `cPtr`. The `true` and `false` ownership arguments must stay exactly where they are, because swapping them would cause a double free or a leak.

The other wrapper classes that use `fromDb` get the same treatment, including their `cast`, `desc`, `isA`, `queryX` and `createObject` methods. So does the `OdDgSchemaDescriptionXAttribute` constructor, whose parameters become `cPtr` and `cMemoryOwn`. Its `super(..._SWIGUpcast(cPtr), cMemoryOwn)` call must still pass the upcast pointer to the superclass and keep the original in `swigCPtr`. `OdDgLightArea.queryX` renames its parameter from `val` to `pClass` to match its siblings. Other generated files probably still carry the old names and need a search.

No new behaviour needs a test, but the existing tests should still pass. The useful checks are the accessor contracts. Inside a transaction, each text accessor should return a non-owning wrapper, and the native object should outlive deletion of that wrapper until the transaction ends. Outside a transaction, the returned wrapper owns the native object. `getLinkNode` should always return an owning wrapper, and a native error should still be rethrown before any wrapper is built.